In several goods list adapters, including ChuangkeTuijianAdapter, the bind code writes the same fPrice text separately in both branches of the fShowPrice check. This duplication makes the intent harder to read and invites the two branches to drift apart. The displayed prices should stay exactly as they are.

Right now the convert method checks whether item.fShowPrice is empty. If it is not, it sets tv_cost to Hyj.changTVsize(item.fShowPrice) and tv_price to Hyj.changTVsize(item.fPrice). If it is, it clears tv_cost with an empty string and sets tv_price to the same fPrice value. The tv_price call is identical in both branches, so the condition only really governs tv_cost. The comment already says as much: fPrice is shown on every bind. I'll hoist the tv_price assignment above the if so that only the cost view depends on fShowPrice.

I'm keeping the else branch that clears tv_cost. Recycled views must not keep a previous item's cost, so dropping that branch would be wrong. Moving the price write ahead of the cost write has no effect, since the two views are independent. I'm making the same edit in TemaiGoodsAdapter, HezuoPinpaiGoodsAdapter and HomeGoodsVerticalAdapter so they stay consistent. A test should bind items with and without fShowPrice and check two things: tv_price always shows the formatted fPrice, and tv_cost is either formatted or empty.